Two problems with the event queue in JarvisService. When the queue is full, the producer waits 15 seconds, logs that it is retrying, and then drops the event without trying again, so sustainability events are silently lost. Also, the shared executor's worker threads keep the JVM from exiting. The goal is that events are not dropped on a full queue and that the service does not block shutdown.

Today the add path checks whether queue.size() is below QUEUE_SIZE and puts the event if so. Otherwise it sleeps 15000 ms and logs "Waited 15 seconds for queue to be available and retrying", but it never calls put afterwards. The event is dropped, and the log message is wrong. The fix is to call queue.put(event) after the sleep. Because put blocks until there is space, the event cannot be lost even if the queue is still full. The cost is that the producer may block longer than 15 seconds. An InterruptedException from either the sleep or the put already reaches the existing catch. I'll update the comment so it says the thread sleeps before calling put.

The static ScheduledThreadPoolExecutor(2) uses default non-daemon threads. Each constructor schedules a QueueConsumer that never returns, so those threads hold the JVM alive. Passing a thread factory that marks them as daemon fixes this, and I'll keep the pool size at 2. A test should fill the queue and check that an event added past capacity is eventually delivered. It should also check that the executor's threads report isDaemon.